The settings screen shows the cache size and clears the cache through repository methods named getSplashImage and getNotice. The names hide what the calls do and invite misuse. The home data interface should name each operation for what it really does, so the settings screen reads correctly.

Today SettingActivity gets the cache size text from settingApi.getSplashImage() in loadBlacklist, next to the blacklist request. It clears the cache with settingApi.getNotice(), and onCacheCleared takes the result and hides the loading dialog. In VideoRepository those two methods really compute and delete the cache dirs. The interface has a void clearCache() that only refreshes bad words. A reader can't tell any of this from the names. Anyone reaching for "clearCache" would get the wrong behaviour and no way to see it finish.

I'm renaming the HomeApi methods to match what they do: getCacheSize, clearCache (returning an Observable<String>), refreshBadwords, and the list methods too. I'm not adding thin wrappers beside the old names, because that would keep the confusion. Behaviour in SettingActivity stays the same: both calls are still added to subscriptions, so they are still disposed with the screen. MainActivity needs its bad-word call switched to refreshBadwords. Any other callers of the old names probably need a look. A test should check that clearCache empties the dirs and reports the new size.